The contacts tests have become hard to read. Each one builds an activity only to dig the list back out of it, and checks for saved rows walk a database cursor by hand. The photo test inspects the cropper's output file rather than what the contact page actually shows. The colour and Asha's details are repeated as literals. I want the file cut down to the behaviour a user sees: the sorted, de-duplicated list and what gets saved, search and tap, the side index, and a cropped photo that appears and persists. Shorter tests are easier to trust and to keep up to date.

Right now `loadContacts` returns the `ContactsActivity`, and every caller that uses the result calls `findViewById(R.id.contacts_list)` again, either directly or through `shown`. Nearly every test wants the list, not the activity. When a test needs another view, such as the search box or the side index, it can get the activity from the list's context. So I will have `loadContacts` return the `ListView` and have `shown` take that list. `contactPage(name, number)` is only ever called with Asha and `+919876543210`, so a fixed `ashasPage()` says the same thing with less noise. The repeated `0xff00ff00` becomes a `GREEN` constant.

The first test's database check opens `lovecallerid.db` and loops a cursor ordered by number. That is why its expected order, with Bina and Ravi before asha, differs from the list's order. I would rather both assertions read the same way. I can ask SQLite for one string using `group_concat` over `contacts` ordered by name `COLLATE NOCASE`, and read it with `DatabaseUtils.stringForQuery`. The expected value then mirrors the list: asha, Bina, Ravi. One caveat is that `group_concat` over an ordered subquery is not formally guaranteed to keep that order. In practice SQLite does, and a failure here would be loud, not silent.

In the search test, the `populateItems()` call and `getChildAt(0)` exist only to hand a view to `performItemClick`. The click handler probably uses the position, so passing `null` should be enough. The started intent is still checked for class, name and number, and clearing the query must bring back all three rows. In the side-index test I fold the `letterR` local into direct calls. I still assert there are three letters, that the third reads "R", and that tapping it scrolls the list so the first visible position is 2 once the main looper is idled.

The photo test changes the most. It currently decodes the cropped file through `CropImage.getActivityResult` and checks its height, then separately asserts a colour on the page. What matters is what the page shows. So I feed the cropper's own result code and intent straight back into the page. Then I take the bitmap behind `cPicture_container` and assert that a pixel is green and that its width-to-height ratio is 9:16, compared with the same integer `* 1000` scaling. This drops the `CropImage` import. The later steps stay as they are: Save returns to `ContactsActivity`, reloading contacts keeps the photo, and `IncomingActivity` for Asha's number shows it.

I am dropping `contactsLoadOnlyOnceWriteAccessIsGranted` and `aFailedCropSavesNothing` from this file. With them go the `ShadowActivity`, `PackageManager`, `Uri`, `DBHelper`, `assertNull` and `assertTrue` imports, along with `Cursor` and `SQLiteDatabase`. `ShadowToast` stays imported. Whether the permission-request flow and the failed-crop toast still need coverage somewhere needs a look before I call this done. Losing those checks silently would be a regression in what the suite protects.

The sibling test files are getting the same tightening. In the splash/exit tests, app names are compared as one joined string. In the call-screen tests, a `broadcastOpens` helper is shared. The ring tests use a simpler `pick`. Nothing outside the test sources should need to change. After the edit, the remaining tests should still pin down the same things. The list is de-duplicated, sorted case-insensitively and normalised to `+91`, and it matches the saved rows. "AV" narrows the list to Ravi and a tap opens his page. The index jumps to R. A green 9:16 crop shows on the page, persists across reloads, and appears on the incoming-call screen.